After the opinion service has been stopped, calling OpinionService.startOpinionService does not start it again, so background feedback work stays off for the rest of the app session. Restarting it after a stop should work, and a test should guard this.

Right now the application keeps an isRunningService flag that startOpinionService probably checks before it starts the service. OpinionService.onDestroy clears its own isContinue flag and interrupts the worker thread. It never resets the application flag, though. Once the service has run and been destroyed, the application still believes it is running, and every later start request is skipped. The cleanest fix is to clear MiaomiaoApplication.getInstance().isRunningService in onDestroy, beside isContinue, because onDestroy is the one point where the service is really gone. I would rather do that than change the start logic to ignore the flag, since the flag presumably still prevents duplicate starts while the service is alive. I will also update the comment in onDestroy so it explains why the flag is cleared.

In FeedbackTest I want to cover the whole cycle. First I launch the app and take the service intent it started. Then I drive that intent through create, startCommand and destroy with Robolectric. Finally I call startOpinionService again and assert that a new started-service intent exists. That pins the regression directly.